The segmented export path, used when there are more than 10 clips and a non-default transition, is hard to follow because its names don't match what they hold. `segmentCount` is the start index of the next segment, not a count. `frameRate` is the number of clips per segment. In the concat callback, `count`, `new`, `clipTime`, the `sss` values and `exportProcessor` say nothing about their roles. Please rename these so the segmentation and trim arithmetic can be read and checked. Export output and behaviour must stay exactly the same.

The presenter keeps a queue of segments, each a triple of path sub-list, transition sub-list and segment index. It also keeps an integer that the export task advances by the per-segment clip count as it slices `paths` and `transitions`. That integer is called `segmentCount`, but it is really the offset where the next sub-list starts. The queue is called `fenceModeQueue`, even though it holds every segment of any non-default transition. In the export task, `frameRate` is computed as `paths.size / segment`, which is clips per segment and has nothing to do with frames. Readers have to work all of this out, and the comment beside it already explains the numbers in terms of clips.

`VideoConcatAction` takes that same value as `clipTime`. It also takes the number of segments as `count` and the output file as `new`. It builds trim end points called `sss0`, `sss` and `sss3`, and casts the view to a variable named `exportProcessor`, although the object is a `VideoSlideshowFragment`. My plan is to rename all of these so they say what they are. The queue becomes `segmentQueue` and the offset `segmentStart`. In the callback, `segmentCount` takes the segment count and `outputPath` the output file. `clipsPerSegment` replaces both `frameRate` and `clipTime`. The trim bounds become `firstEnd`, `middleEnd` and `lastEnd`, and the fragment variable becomes `fragment`. I'll also update the trim comment so its worked example names `clipsPerSegment`.

I'm keeping this a pure rename and not restructuring anything. The constructor keeps the same positional order, so the single call site in the export task only needs its local variable renamed. `firstEnd` and `middleEnd` still compute the same expression, `clipsPerSegment*2+0.2`. I'm keeping them as two values so the first, middle and last trim windows stay visible side by side. Whether they should differ is a separate question. I'll drop the leading `0+` from each expression, since it adds nothing to the value. The `tr` constructor parameter is unused here. Its purpose is unclear, so I'll leave it alone rather than widen the scope.

Renaming the presenter fields means every reader of them has to move together. The export task clears the queue and resets the offset before queuing. It slices the sub-lists with `segmentStart` and `segmentStart + clipsPerSegment + 1`, so neighbouring segments share one boundary clip. It then loops over the queue to log and to start each runner. The callback checks `finishedCount` against the queue size. I still need to search the rest of the project for any other use of `fenceModeQueue` or the old `segmentCount` field, because a missed reference would stop the build. I also need to confirm that no code refers to these properties reflectively or by name.

The edge cases are the ones the logic already has, and they must not shift. The last segment runs to the end of `paths`. With exactly two files there is no middle trim, because the `1..(files.size-2)` range is empty. The concat only fires when `finishedCount` equals the queue size. A failure still cancels the tasks and shows a toast through the fragment. None of these conditions change. They only read differently.

Since behaviour must not change, a test should pin down the generated ffmpeg argument list for a fixed input. A case with 25 clips fits, because the comment already gives it: two segments, twelve clips per segment, and sub-lists [0,13) and [12,25). The test should check the two sub-lists queued, the trim strings for the first, middle and last inputs, the output path at the end of the command, and the segment count passed to the runner. The expected values must match what the current code produces.